GameCanvas creates its small font with bare numeric arguments, so it is unclear which face and style are meant. It also declares locals in measureText and getString that are never used. The code should read clearly, spell out the intended font settings, and compile without unused-variable warnings.

The static smallFont is built with Font.getFont(64, 0, Font.SIZE_SMALL). In the MIDP Font API, 64 is the value of Font.FACE_PROPORTIONAL and 0 is Font.STYLE_PLAIN, so switching to the named constants keeps the same font and makes the intent obvious. I keep SIZE_SMALL as it is, since that part already uses a constant. I am deliberately not changing face or style here. This is a readability fix, and any visual change should come as its own decision.

In measureText, the local w is declared but never used. The switch on font computes the result without it. In getString, recordOffset is set to 0 and then never read. I delete both. Nothing else in the method bodies changes, so behaviour stays the same. It is still worth checking that the code after each declaration never assigns to these names, which would stop it compiling. A test only needs to confirm that text measurement and string lookup return the same results as before.